The help screen's onCreateView depends on a one-argument LinearLayoutManager constructor and an unclear binding field, d_3, rather than the public RecyclerView and data-binding APIs. The screen should build against the standard libraries and behave as before: a vertical category list, returned as the fragment's view.

Right now onCreateView gives the category RecyclerView a LinearLayoutManager built from the single integer 1. It then returns binding.d_3 as the fragment's view, and d_3 is a field whose meaning is unclear. As far as I know, the public LinearLayoutManager has no int-only constructor. It offers (Context) and (Context, int, boolean). ViewDataBinding exposes the root view through getRoot(). So I will use the three-argument constructor: the RecyclerView's own context, orientation 1 (vertical, as the comment says), and reverseLayout false, so rows keep their normal top-to-bottom order. I take the context from the list view rather than requireContext() or the inflater, so it matches the context the view was inflated with. The return value becomes binding.getRoot().

The adapter setup and the loadHelps call stay where they are. The adapter is still attached before the first load.

The same pattern shows up in other fragments and bottom sheets, along with adapter.k() calls that should become notifyDataSetChanged(). These need the same fix so that everything builds consistently. A test should check that onCreateView returns the binding's root view, that the list is vertical and not reversed, and that categories appear once loadHelps responds.